The UI state classes and components each pull localized default strings through a different helper. The helpers live in different packages and carry different method names: `StringResources.localize`, `resolve`, `getString`, `get`, `text`, and `formatMessage`. Translation lookup should go through one shared entry point, so defaults such as the story-quota alert text resolve the same way on every screen.

In the educational story UI state, the default for `storyQuotaAlertMessage` is built with `StringResources.localize` from `strings.StringResources`. The same quota message elsewhere goes through `app.resources.StringResources.resolve` or `formatMessage`. Settings, home, discover, voice clone, the success overlays and the `CompanionRecord` status helpers use still more `StringResources` variants, though settings, home and the success overlays share the one in `app.strings`. With that many lookup paths, the same Chinese key could resolve differently from screen to screen, and adding a locale means touching every helper.

I'll move every call site to a single top-level `localize` function in `app.i18n`. A top-level function reads more cleanly in default-parameter expressions than another object wrapper would. Here that means swapping the import and the call while keeping the key text exactly the same, because the key probably drives the lookup. The same swap applies across the other files. A test should check that the quota message default is identical across the educational, companion entry and companion record detail states.